The avia order screen is still wired to an older view-model contract. The view model now takes user actions as events through a single entry point. Its view state no longer has Initial or Unavailable, and its Error carries an error type instead of a prebuilt error model. The screen should compile against that contract and keep behaving the same. It needs loading, error, content and sheet layouts, a working retry and pull-to-refresh, and document downloads that tell the view model the current write-file permission status. Without this, the order screen breaks.

Today the screen collects `stateFlow` into a delegated `uiState` and switches on five cases. `Initial` and `Loading` share `DefaultLoadingContent`. `Error` and `Unavailable` both render `DefaultOrderErrorContent` from an `errorUiModel`, with retry bound to `getOrder`. `Content` renders `AviaOrderScreenContent` with about twenty callbacks, nearly all of them method references on the view model such as `onPassengerDocumentsClick` or `handleExpandPaymentInfo`. The effects collector acts only on `DownloadDocument`. It calls `handleDownloadFileUiEffect` with lambdas that set the saved dialog type to the rationale or denied sheet.

The view model side has changed. Actions now go through `handle(AviaOrderScreenEvent)`, the view state is down to `Loading`, `Error` and `Content`, and `Error` exposes `errorType`. So the `when` has to drop its `Initial` and `Unavailable` branches. I switch to `ErrorScreenContent` and `LoadingScreenContentKite`, which take an error type and match the new state. Because `uiState` is delegated, Kotlin cannot smart-cast it. Instead of keeping the explicit casts, I bind `val viewState = uiState` in the `when` subject and pass `viewState` directly to the error, content and bottom-sheet composables.

For the callbacks, I could write an inline lambda per event. Several of them carry logic, though. The upsale action click branches on `UpsaleActionUiModel`, where `LinkToWebSite` is a no-op. The upsale button click sends nothing for a `SaveDocument` whose selection has no document, and otherwise rewraps the document with its place. Document clicks also need the permission status. I move those into small named action objects: `AviaOrderUpsaleActionClick`, `AviaOrderUpsaleButtonClick`, `AviaOrderCardDocumentsClick`, `AviaOrderDownloadFile` and the rest. Some take `viewState` or `filePermissionState` as well as the view model. Trivial events such as banner-shown or more-details clicks stay as one-line lambdas calling `viewModel.handle`. The passenger documents click builds its event with `filePermissionState.resolveWriteFilePermissionStatus()`, so the view model decides about rationale or download itself. `filePermissionState` probably comes from `rememberWriteFilePermission` earlier in the function, which I still need to confirm. The retry button now goes through `AviaOrderRefreshClick`, while a pull still calls `getOrder`. I should check that the view model keeps both paths equivalent.

The effect collector becomes a named `AviaOrderEffectCollector`. It gets the sheet state, the application context and the saveable dialog-type `MutableState` itself instead of a captured delegate. I keep the `rememberSaveable` state object as `dialogTypeState` and derive the `var` from it, so the collector writes the same state the sheet reads. The state is typed `AviaModalDialogType?`, so the sheet call falls back to `None` when it is null. The toolbar and bottom bar also become content holders, `AviaOrderNavBarContent` and `AviaOrderBrandBarContent`. They take the raw `stateHolder` rather than a snapshot value, which is why I split `collectAsStateWithLifecycle()` into a holder plus the delegated read.

Other code is affected as well. `handleDownloadFileUiEffect` and `handleSelectedDocument` lose their callers here, and imports such as `UpsaleActionUiModel`, `UpsaleButtonUiModel` and the old error/loading composables may become unused. I should clean them up if nothing else uses them. The new action classes and the collector have to exist alongside this screen. The sheet's close handler still resets the dialog type to `None` after hiding.

Tests should pin down several behaviours. Each view-state case renders the intended layout. Retry sends the refresh event. A passenger or card document click carries the resolved permission status. A `SaveDocument` upsale click without a document produces no event, and a `LinkToWebSite` action produces none either. A permission-rationale or denied effect sets the dialog type so the matching sheet appears in `Content`, and that choice survives a configuration change.